Filter exposes its sorted language and category keys through Java-style getter functions. The rest of the model layer is moving to idiomatic Kotlin properties, so these should read as plain properties too, with exactly the same sorting and empty-map behaviour.

Today getLanguagesList() and getCategoriesList() take the keys of the languages and categories maps, sort them into natural String order (uppercase before lowercase), and return them as an ArrayList. An empty map gives an empty list. Nothing is broken. They just read like Java bean accessors, while the same cleanup is turning similar getters elsewhere into properties, such as fcmToken and profile in LocalStorage and empty on ReviewsEntity.

I'll make both of them vals with computed getters instead of stored fields. A stored field would freeze the list at construction time, and each caller should keep getting a fresh sorted copy it can mutate. The body stays the same, including the cast of toMutableList() to ArrayList, and the KDoc cross-reference moves to the new name. Kotlin call sites still need a look so they drop the parentheses and the get prefix. A test should pin down the ordering, the empty case, and that two reads return distinct list instances.